The fragment members injectors in the tasks packages write DaggerFragment's `androidInjector` field directly. That ties each one to the field's visibility and layout in the library. Injection of the inherited field should go through the library's own supported entry point instead, so these injectors keep working as the library changes.

Right now `injectMembers` in PickupOrderListFragment_MembersInjector starts by assigning `instance.androidInjector = androidInjectorProvider.get()`. After that it calls its own static helpers for `mTripsController`, `mViewModel`, `mResources` and the rest. The inline assignment only compiles while that inherited field is reachable from this package. One sibling injector even carries a comment saying `androidInjector` has no static helper. But DaggerFragment_MembersInjector in dagger.android.support offers `injectAndroidInjector(instance, value)`. So I'll call that, with the same provider value, and import it. The `.support` package matters here, probably because these fragments extend the support DaggerFragment; I should confirm that.

The same one-line swap applies to every sibling injector: SafetyWarning, CheckId, the Future* fragments, TaskDetails, GetOrder, GetOrderPager and ProblemConfirmation. The order stays as it was, with the android injector first and then the fragment fields. A test should check that `androidInjector` holds the provider's instance after injection and that the later fields are still set.